Moving the text cursor by one character goes the wrong way: asking for the previous cursor position gives the next boundary, and asking for the next gives the previous. Previous should return the boundary before the offset and next the one after, so caret movement and deletion work correctly.

Both textRunCursorPrevious and textRunCursorNext call TextPaint.getTextRunCursor over a left-to-right context from 0 to limit. They differ only in the cursor option they pass. Previous currently passes 0, which is Paint.CURSOR_AFTER. Next passes 2, which is Paint.CURSOR_BEFORE. The two are simply swapped, so each helper returns the boundary on the wrong side of the offset.

The fix is to swap the options and add a comment at each call naming the Paint constant, so the bare literal can't be misread again. I could use the named constants directly instead. The existing literals may be deliberate in this compat helper, so that is worth checking before I switch. I won't change how the context is set up.

Callers probably expect the old, wrong results at the text edges. Previous at offset 0 and next at offset limit need a look, because getTextRunCursor's results at the edges may not be what callers assume.

A test should cover surrogate pairs, combining marks and multi-code-point emoji. It should check that previous lands strictly before the offset and next lands strictly after it, at whole-cluster boundaries.